The daily-level fragment does not build as it stands. Its view bindings carry no view IDs, it imports and subscribes to a keys-shortage event class under a name that does not match the one the daily tile posts, and it calls an unclear method on the refresh layout. The fragment should compile. It should react when the tile reports too few keys, and pull-to-refresh on the daily list should work again.

In DailyFragment, both @BindView annotations are empty, so ButterKnife has nothing to bind recyclerView and refreshLayout to. The subscriber onNoEnoughKeysEvent takes NoEnoughKeysEvent, but TodayColoringViewHolder posts NotEnoughKeysEvent when AppPrefs.getKeysLimit() is below 3. EventBus matches subscribers by parameter type, so this handler would never show NoKeysDialog. onUpdateDataEvent also calls refreshLayout.h(). That name is unclear. The intent is clearly to check whether a refresh is in progress, so isRefreshing() is the right call.

I'll bind the fields to R.id.recyclerView and R.id.refreshLayout, which are probably the IDs in the fragment's layout and still need a check. I'll switch the import and the parameter to NotEnoughKeysEvent and keep the method name so other references stay valid. The same cleanup is happening in the gallery fragment and the view holders, so the naming should stay consistent across them. A test should post NotEnoughKeysEvent and assert that the dialog appears. It should also confirm that UpdateDataEvent reloads the list and stops the spinner only while a refresh is running.